The badge code is cluttered with explicit casts that the compiler does not need. Examples are the cast of the result of `PeekingHolder<MobileApiClient>.get()` to `MobileApiClient`, and the cast of `ViewModelProvider.get(BadgeFragmentViewModel.class)` to `BadgeFragmentViewModel`. They make the code noisier and can hide real type problems. The goal is to drop them with no change in behaviour.

Right now the `BadgeManagerImpl` constructor casts `mobileApiClientPeekingHolder.get()` to `MobileApiClient`. The holder is already declared as `PeekingHolder<MobileApiClient>`, so its `get()` presumably returns that type and the cast does nothing. The badge-unlock path and `BadgeFragment.onActivityCreated` both cast the result of `new ViewModelProvider(...).get(BadgeFragmentViewModel.class)`. I believe `ViewModelProvider.get` is generic on the class argument and already returns `BadgeFragmentViewModel`, but that is worth confirming against the library version in use.

I am removing the casts rather than adding local variables or helpers. The simplest fix is to let the existing generic types do the work. Where this code is, the statements otherwise stay as they are: the same live data gets the posted badge def, and the same observer is attached. If any cast turns out to be needed, for example because `PeekingHolder.get()` is not generic, the build will fail and I will find out. Other places with the same pattern probably need the same treatment. There is nothing new to test beyond checking that the build passes and that the badge dialog still shows the unlocked badge.